Submitting a ticket on the raise-ticket screen shows the "Please Wait" progress dialog only when the app thinks it is online. The dialog should appear on every submit, like a plain request screen, without the screen asking about connectivity itself.

Right now, after building the JSON object, the submit handler calls FacilityApplication.getInstance().isOnline(). Only if that returns true does it call raiseCallBack.startProgressDialog("Please Wait.,", "Loading.,"). It then calls new RaiseTicketRequest().raiseTicket either way. The comment justifies the check by saying that offline, the post shows its own connection alert. That means this activity duplicates a connectivity decision the request layer probably already makes. I'd rather the screen simply start the dialog and hand off to raiseTicket.

So I start the progress dialog unconditionally and drop the check along with its comment. The FacilityApplication import then becomes unused and goes too. One edge case still needs a look: when the request never goes out because the device is offline, does BaseCallBack or the post path dismiss the dialog? If not, the user could be left with a spinner behind the connection alert. A test should submit a ticket and assert that the progress dialog is shown. An offline case should confirm the dialog does not stay stuck.